Saving playback progress for a post that already has a row with empty progress adds a second row for that post instead of updating the existing one, so duplicate rows build up. Each post should keep exactly one progress row whatever its current value. Also, the progress lookups leave database cursors open, which leaks resources over long playback sessions and should stop.

The save path in `PlayBackDatabase` branches on `postExists(postId)`. That check reads only the first matching row and returns true only if its `progress` string is non-empty. When a row exists but its progress is empty, the check returns false and the save inserts into `progress_tb`, which leaves two rows for the same `postid`. The existing comment even says an empty-progress row counts as absent. That is the cause of the duplicates. I could change `postExists` to ignore the progress value, but it probably means "has a usable position" to other callers, so I leave its semantics alone. Instead, in the fallback branch I run an update keyed on `postid` first and insert only when the update touches zero rows. If rows were already duplicated, that update rewrites every matching row, which is acceptable. I'll also update the comment to describe the new behaviour.

Separately, both `postExists` and the position getter open a cursor from `rawQuery` and never close it. In `postExists` the early return makes a plain close awkward, so I wrap the body in try/finally. In the getter a close right after reading is enough. A test should save to a post whose row has empty progress and then assert a single row with the new value. It should also check that repeated saves never add rows and that a post with no row still gets one inserted.